In the main method of FrequencySquared, the local instance is called `discr`, which reads like a leftover from a discriminativity measure and misleads anyone reading or copying the code. It should have a name that says what it holds. This fits a broader cleanup of unclear local names across the experiment code.

Right now `main` reads a dataset into a WeightedTransactionDB. It builds a FrequencySquared over it and stores it in a local named `discr`. For each itemset read through SetsFileReader, it prints `discr.evaluate(db.getItemSet(set))` to the output PrintStream. The name suggests a different measure than the class computes. That is confusing in a file whose whole job is frequency-squared evaluation. I'll rename the local to `frequencySquared`, matching the class name in camel case. That is more honest than a shorter abbreviation, and it matches the other renames in this cleanup, such as `i` to `algorithm` and `tmp` to `classLabel`.

The variable is local to `main`, so only its declaration and its single use inside the read loop change. Nothing outside the method refers to it. Behaviour stays identical: the same values go to the same file, in the same order, and the FileNotFoundException handling is left alone. No new test is needed beyond confirming that the class compiles and that the output for a sample itemset file is unchanged.